Several names in the code don't match what they hold. In the Database class, convertHextosinyal's input is called `pattern`, though it is a binary string and the method builds its own pattern. I want these names to say what the values are, so the conversion code is easier to read and maintain.

Right now convertHextosinyal takes a string named `pattern` and walks it from the last character to the first. Each '0' appends " 562, 562", each '1' appends " 562, 1687", and a comma follows every character. The result builds up in a local called `patt`. That means "pattern" appears both as the input name and in the output, even though the input is really a string of binary digits. The Indonesian comment already calls it "string biner", so I'll rename the parameter to `biner`. That keeps it consistent with the comment and the nearby Indonesian naming, rather than adding an English name like `bits`.

This is a rename only. The loop bounds, the reversed indexing with length-(i+1), the comparisons and the appended text all stay the same. A parameter rename doesn't affect callers. The javadoc's documented cases, "0011" and empty input giving "", should still hold, and a test can pin exactly those. The same naming cleanup applies elsewhere: `degreeSymbol` becomes `temperatureText` in the temperature helpers, and `mFragmentManager` becomes `mFragmentTransaction` in MainActivity.